The player model's field and method names describe the wrong things, and that makes the home-building and landing code hard to follow. The field holding a player's home style is named after a selected card. The list of homes the player can still build is named "transitions". The per-type building counts are called "slots", the plots a player owns are called "pending cells", and a count of homes built is called "free slots". I want these renamed to say what they hold, with the game working exactly as it does now, and with the tests and comments that use them updated to match.

In the player class, selectedCard holds the home style. It picks the music track (1 plus the value), the row in Drawable.buildLayouts and the column in Drawable.homeOffsets. The transitions vector shrinks by one each time a home is built: the tests check a drop from 10 to 9. slots[] counts buildings per type. pendingCells holds the plot coordinates bought on landing, and it empties when the player goes bankrupt. freeSlots() multiplies by 400 for the effectFlags[3] toll, and the LandingTest case keeps 7 of the options and expects 1200. So it really counts homes already built, probably the starting option count minus what remains. pickTarget() chooses which home the AI builds. None of these names says what the value means, and the toll comment ("per free slot") actively misleads.

I am doing a pure rename rather than adding accessors or wrappers beside the old names. Keeping both names would leave the confusing ones in use, and these fields are read directly by tests and by GameScreen. The new names are homeStyle, homeOptions, buildingCounts, ownedPlots, homesBuilt() and pickHome(). The comments that describe them need the same correction: the toll becomes 400 gold per home built, and the AI build comment refers to pickHome.

Every use has to move together. That covers GameScreen (the music on resume, the toll, the AI build chance, the debug overlay) and the tests: this home/save/end test, PlayTurnTest and LandingTest. Other callers of these members probably exist, including save and load, the AI logic and the rendering code. I still need to search the whole project for each old name, so that none is left behind and no saved-game format depends on a field name. Nothing about values, ordering or serialization should change.

The tests should pin down that behaviour is unchanged under the new names. This test checks that homeStyle starts at 0 for the human and is 1 after loading. It checks that homeOptions goes from 10 to 9 when a home is built. It checks that the AI's built tile sits at the homeOffsets position for its homeStyle, with the matching effect flag set. The other tests cover ownedPlots growing on purchase and clearing on bankruptcy, buildingCounts increments, and the 1200-gold toll with three homes built. If these assertions pass with only the names changed, the rename is faithful.